On devices older than Android 13, this screen's broadcast receiver takes its action from any app on the device. Only this app should be able to send to it, as already happens on newer versions. The screen's updates should then always come from the app itself.

Right now, at API 33 and up, the receiver for ACTION_NAME is registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no limit on who can send. The fix I want is the four-argument overload with a broadcastPermission, and null for the scheduler. Then only a sender holding that permission gets through. If the permission is declared with signature protection level, that means only apps signed like ours. I'll keep the constant in GlobalVars as BROADCAST_PERMISSION so each screen uses the same string, and update the comment to match.

Other screens register the same way, so they need the same treatment. Two of them still call the two-argument form with no version check, so they get the full branch. The manifest probably needs a permission entry with signature protection and a uses-permission for the app, or our own broadcasts will stop arriving. That still needs a look. A test should check, below API 33, that our own broadcast is still received and that one from a differently signed app is not.